In the square video player bindings, the field names don't match the views they hold. The field called subLeftAnchor holds the SquareLayout root. The RelativeLayout that root anchors to is called rlVideo in one binding and controlPanel in the other. Callers end up writing confusing lines like subLeftAnchor.setAnchorView(rlVideo). The names should say what each view is, and they should be the same across both bindings, so the anchoring code reads correctly.

Right now SquareVideoPlayBaseBinding exposes a SquareLayout named subLeftAnchor and a RelativeLayout named rlVideo. The constructor comment says the subclass cast puts the SquareLayout root into subLeftAnchor and the RelativeLayout at index 1 into rlVideo. VideoPlayerBinding has the same mismatch, with controlPanel instead of rlVideo. In both places the view called "anchor" is really the layout that gets anchored. I'll rename the SquareLayout field to squareLayout and give the name subLeftAnchor to the RelativeLayout that is the actual anchor target. The other option would be to leave subLeftAnchor where it is and only rename rlVideo/controlPanel, but that keeps the misleading name on the root. After this change, the one anchor name means the same view in both bindings.

The constructor parameters keep their positions and types. Only the names change, so the positional casts in SquareVideoPlayBinding and VideoPlayerBindingImpl still line up. Their setTag(null) calls on the root have to change to squareLayout. Both call sites become squareLayout.setAnchorView(subLeftAnchor), in MaterialPlayActivity and in VideoPlayActivity's portrait branch. I'll also update the VideoPlayActivity comment and the VideoPlayerBindingImpl slot comment. The subLeftAnchor name stays in use, so anything else that references it will still compile but could silently get the wrong view. Those references need a look. A test should check that squareLayout is the root and that its anchor view is the RelativeLayout.